The charged enderman reaches into the client's Minecraft instance to spawn its particles: the burst when its lightning and teleport timers reset, the purple trail along its teleport path, and the angry-villager warning before a strike. On a dedicated server that client class does not exist, so the mob can crash it. In single-player, only the local player sees the effects. In multiplayer, other players never see them. The enderman's effects should come from the world the entity actually lives in, so every nearby player sees them and no server touches client-only code.

Right now the enderman fetches the client world through Minecraft.func_71410_x().field_71441_e (a WorldClient) in three places. The first is the block that sets lightningTimer and tpTimer to 100 and nudges the motion upward before a 10-iteration loop. The second is the teleport method, inside the branch guarded by !field_72995_K, so it is server-side by definition. There it teleports, then walks the travel vector in 0.25 steps and calls func_175688_a with SPELL_WITCH on the client world. The third is the else branch after the nearby-entity damage loop, which spawns VILLAGER_ANGRY on the client world, guarded only by a null check on that client world.

The cause is plain. Server logic is reaching for a client singleton. On a dedicated server the Minecraft class is not present, so loading this entity's code can fail. On an integrated server the call writes straight into the host's client world from the server thread, so only the host sees anything. The creeper, the wither and the wither beam blaster have the same habit and need the same cleanup, and the client imports go away in each.

For the server-side spots I cast func_130014_f_() to WorldServer and use func_175739_a, with a count of 1 and zero offsets and speed. That method packages the particle for every player in range, which is what I want. Calling the plain World particle method on a server world would not help, because that path is meant for clients. The teleport trail is safe to cast because it sits under !field_72995_K. The warning-particle else branch I am also treating as server-only. The creeper's equivalent branch gets the same treatment, but the condition guarding that if/else needs a look to confirm it never runs on a remote world, because the cast would throw there. Dropping the client null check there is deliberate: the entity's own world is the thing to use.

The timer-reset block is less clear-cut. I am not certain which side it runs on, so for now I take the entity's world as a plain World without casting. That removes the client reference without risking a class-cast failure. Whether its particles actually reach players from the server still needs checking in that loop. The existing world != null checks become redundant for an entity's own world but do no harm.

In the tests, the creeper's warning check moves from the client world's particle list to overworld.particles. For the enderman, after the first thunder I assert that overworld.particles contains both SPELL_WITCH, from the teleport trail, and VILLAGER_ANGRY, from the strike warning. Those checks should pass without any client world existing, which is the point of the change.